The `taskexecute` callback in `SaveFeedbackTask` names its boolean parameter `istuplang`, which is unclear and hides that it signals an error. The parameter needs a name that says what it means, consistent with the other web service tasks, so the success/failure branching is easy to read.

In SaveFeedbackTask, taskexecute takes the result string and a boolean called istuplang. The body only treats the call as a success when result is non-null and the flag is false. In that case it parses an ApiResponse and checks whether the code ends with "201". Otherwise it passes both values to ResponseUtil.getErrorMessage and reports failure. So the flag plainly means "this call errored", but its name does not say that. I am renaming it to isError here and in the same override in GetMeetingReceiptListTask, so the other WebServiceConnector subclasses read alike.

This is purely a rename: the condition, the 201 check and the getErrorMessage call keep the same semantics. The parameter name in WebServiceConnector's abstract declaration and in any other overrides probably still needs a look so everything matches. Java does not require override parameter names to match, so nothing breaks if one is missed. No new test is needed beyond confirming that existing behaviour for the null, error and 201 cases is unchanged.